On the custom doubts screen, the "take photo" and "attach file" buttons do nothing when tapped. A student who wants to ask a doubt about a page in their notes or a worksheet cannot snap a picture or pick a file from the device. Only the existing post, upload-image and clear-audio actions respond. The wanted outcome is simple. Tapping take photo should let the user capture a picture with the camera. Tapping attach file should let them choose a file. Either way, the result should end up attached to the doubt they are about to post, the same way other attachments are.

Today `CustomDoubtsFragment` wires only three buttons in its listener setup. `postDoubt` and `clearAudio` go to `DoubtClickListener` with modes 0 and 1, and `uploadImage` goes to `ProceedClickListener` with mode 1. `takePhoto` and `attachFile` never get a listener, so they are dead. The fragment already registers five result launchers as property initializers, which keeps registration before STARTED as the comment requires. There are permission requests for media and files, `GetContent` pickers for media and files, and a `TakePicture` capture. All of them report back through `MediaResultCallback` and `FileResultCallback`. The machinery for capture and picking exists, but nothing on screen reaches it for these two buttons.

My fix is to give the two buttons `DoubtClickListener(this, 2)` and `DoubtClickListener(this, 3)`. This follows the mode-numbered dispatch the fragment already uses. I could write inline lambdas that launch directly, but that would split the click handling into two styles in one class. Using the listener means it lives outside the fragment and needs to touch the launchers and the attachment state. So I am dropping `private` from `mediaRequestLauncher`, `fileRequestLauncher`, `mediaPickLauncher`, `filePickLauncher` and `mediaCaptureLauncher`. I am doing the same for `captureUri`, `audioPath` and `uploadedImageUri`. The callback classes probably read and write those fields too: where the capture was written, what was picked, and whether an audio clip is pending. A Kotlin `private` member is not reachable from those classes. Making them public keeps these collaborators simple, and I accept the wider visibility within this module's style.

Mode 2 and mode 3 must exist in `DoubtClickListener`, and I still need to check how that class branches. Mode 2 should probably check camera permission via `mediaRequestLauncher`, then prepare a file-backed `captureUri` before launching `mediaCaptureLauncher`. Otherwise the `TakePicture` result has nowhere to point. Mode 3 should go through `fileRequestLauncher` and then `filePickLauncher`. I also need to confirm the fragment's layout defines views with ids matching `takePhoto` and `attachFile` so the binding exposes them.

Several edge cases matter. If the user denies permission, nothing should launch and no stale URI should remain. A cancelled capture returns false, and a cancelled pick returns null; neither should overwrite `uploadedImageUri`. A second capture should replace the first rather than mix with an older audio path. A test should pin down a few things. Tapping take photo leads to the camera contract with a non-null `captureUri`. Tapping attach file leads to the content picker. A successful result leaves the chosen URI in `uploadedImageUri` for `postDoubt` to send, and a cancelled one leaves the prior state untouched.